The dictionary test class covers only one scenario: choosing "Dictionary" on a selected word shows its entries. That test still carries leftover debug printing and an unused import, and it waits with an explicit 10-second timeout that no other wait needs. Two flows are untested. One is the terminology lookup, including its title, its rows, and the toolbar back button returning to the law page. The other is a term with no entries, which should show the empty view and hide the list. Both need coverage so regressions in these screens get caught.

Right now `selectingAWordOpensTheDictionaryWithItsEntries` prints "DBG" lines before and after waiting. It stores the result of `idleMainUntil(10_000) { ... }` in a local, prints again, and only then asserts. That was scaffolding for diagnosing the navigation. It adds noise to test output and hides the intent. I'll fold it down to a single `assertTrue(idleMainUntil { ... })` and rely on the helper's default timeout, which I'm assuming is reasonable. The `android.view.Menu` import is unused, so it goes.

For terminology I want to reuse `lookUp(paragraph(), "heir", R.id.terminology)` and then check three things. The list should have one entry, the title should read "Terminology", and `rows()` should flatten to "heir at law" and its definition. Presumably the fixtures supply exactly that entry, which I should confirm. The back navigation matters most. The test should confirm `imgBack` is shown before clicking it, because a hidden button that still responds to `performClick` would mask a real bug. After the click, the check should be that the tab-3 controller's current destination is `belnoLorFragment`. I'll first wait for the paragraph list to rebind position 2 so the law screen has actually rendered. To avoid repeating the long `findViewById<ShahrdaadToolbar>` chain, I'll pull out a small `toolbar()` helper and have `title()` use it.

For the empty case, "death" looked up through the dictionary should produce no rows. I'll wait until the `emptyPage` view is shown. I'm using `isShown` rather than plain visibility because `isShown` accounts for ancestors too. Then I'll assert the adapter count is zero and the RecyclerView is `GONE`. Checking visibility pins the contract that the empty view replaces the list, not just sits alongside an empty one. The lambda for `empty` is re-evaluated on each poll because the fragment's view may not exist yet.

No production code should need changes. Whether "death" really has no dictionary entries and "heir" has exactly one terminology entry depends on the test data, so I'll check that before trusting the assertions.